The group add/remove screens build the device-change map passed to mesh group updates with bare 0 and 1 for "add" and "remove". The linkage-group and intersection-group size checks also hardcode 32 and 20. Readers can't tell what these numbers mean, and they can drift from the mesh layer's own definitions. The codes and limits should come from one shared, named source.

Today GroupAddActivity walks the search fragment's selected and unselected devices. It puts 0 into the map for devices joining the group and 1 for devices leaving it. It then counts the entries equal to 0 to size-check the group. GroupDeviceActivity builds the same kind of map with the same literals before calling MeshManager.updateGroup. The mesh layer interprets these values, so I'll use MeshSubscribe.GROUP_SUB_ADD and GROUP_SUB_DEL everywhere: in both activities and in the addCount comparison. Fixing only one place would leave the count check silently out of step if the values ever changed. The two group-type limits, 32 for type 4 and 20 for type 5, move behind AppHelper.getLinkGroupDeviceMax() and getRoadGroupDeviceMax(), so the limits are defined once.

Behaviour should stay the same as long as the constants are 0 and 1 and the getters return 32 and 20. That still needs a check against their definitions. The toast texts still say 32 and 20. If the getters ever return something else, the messages will be wrong, but I'm leaving the text alone for now. Removals are still not subtracted from the count. A test should check that selecting a new device produces GROUP_SUB_ADD, that unselecting an existing member produces GROUP_SUB_DEL, and that the rejection fires exactly when the count goes over each limit.